The history database's view methods deal in HistoryView, while the code that feeds and reads them works with recent-document records. The recent-docs migration and the storage's history getter want to pass and receive recent docs directly, with a properly typed list rather than a raw one.

Right now HistoryDatabase2 declares getViews and insertViews in terms of HistoryView, and getInstance returns RecentDocHistory.instance. The callers do not match that. RecentDocsMigration reads recent docs from the offline storage and hands them to insertViews, and AbstractDocStorage.getHistory returns a raw ArrayList to Java code. I will make both abstract methods use RecentDocDao. Then the migration passes its list through unchanged, and getHistory can declare ArrayList<RecentDocDao>. Converting to HistoryView at every call site would spread the mapping around, so I keep that mapping in one place.

RecentDocHistory is probably being reworked into a singleton object, so getInstance should return it directly instead of reading an instance property. The comment there has to keep saying that nothing gets constructed. getHistoryDao still returns HistoryDao, which works with HistoryView. So the implementation's conversion between RecentDocDao and HistoryView needs a look, and empty lists need checking too. A test should insert a list of recent docs, read the views back, and get equivalent records. It should also check that getInstance returns the same object on repeated calls.